The connectivity receiver still relies on the old network-check helper and the old shared connection-state holder. Both have been superseded by a consolidated utility and a single connectivity manager. Move the receiver onto those so connection state comes from one place and doesn't drift.

Today `InternetConnectivityReceiver.onReceive` ignores the intent's contents. It calls `isNetworkAvailable` from the `network` package with the application context from `App.getInstance()`, which may be null. It then writes the result into `ConnectionStateHolder.setConnected`. The project is consolidating that state into `InternetConnectivityManager` and moving the helper under `app.util`, so this receiver becomes a stale writer to a holder nothing else should read.

The smallest fix is to swap the two imports and the single call site and leave the receive logic alone. I'm not rewriting this around a callback-based network API. Both calls keep the same shape, so the nullable context handling and the overwrite-on-every-broadcast behaviour stay unchanged. I still need to confirm that `app.util.isNetworkAvailable` accepts a nullable `Context`. I also need to check that the other readers of the old holder are moved to the manager.

A test should send any broadcast and assert that `InternetConnectivityManager` reflects the result of the availability check, including when the app instance is null.